Loading APK files from a browse source in the app list refresher goes through an outdated browse call and reads its results from an `items()` accessor. The loader should use the current browse API and its `apps` result, so APK listings keep loading as before.

Right now `loadApkFiles` calls `BrowseSourceLambda(path, 1, source)` on the IO dispatcher and reads entries through `stats.items()`. Each entry is then filtered with `Mapper.isApkEntry`, mapped with `Mapper.toGitHubRepo`, and, when `apkOnly` is set, kept only if `apkUrl` ends in ".apk". Any exception returns an empty list. The unclear lambda-style entry point and the `items()` accessor look like they no longer match the browse API the rest of the code expects. I plan to call `browseSource(source, path, 1)` instead, passing the source first, and to read the `apps` property.

I'm leaving the mapping, the filtering, the IO dispatching and the catch-all fallback exactly as they are. That way only the data-fetching call changes, not what callers get back. I still need to check that `browseSource` returns entries of the type `Mapper.isApkEntry` accepts, and that the argument order (source, path, depth 1) is correct. A test should stub a source that returns a mix of APK and non-APK entries. It should then check that `apkOnly` drops URLs that don't end in ".apk", and that a throwing source gives an empty list.